The image-text and phone order detail screen still calls `nullToEmpty` the Java way. It imports it through `StringExtensionsKt` and passes the string in as an argument. That does not match the Kotlin extension in `utils.ext`. The screen should call it in the extension style, so the doctor's name and title still show as empty text, not "null", when they are missing.

The activity imports `nullToEmpty` as `com.selrero.perfectdoc.utils.ext.StringExtensionsKt.nullToEmpty` and calls it as a plain function wrapping `it.doctor_info?.realname` and `it.doctor_info?.title`. From Kotlin, a top-level extension is imported by its package name. The `StringExtensionsKt` facade name is for Java callers, so this import probably does not resolve the way the Kotlin code expects. I could keep the function-call form and only fix the import. But that only works if the function takes the string as a parameter. If it is declared on a nullable String receiver, the natural call is `it.doctor_info?.realname.nullToEmpty()`. So I am switching both the import and the two call sites.

For edge cases: when `doctor_info` is null, the safe call gives null, and the extension still has to run on that null receiver and return an empty string. That relies on the receiver type being `String?`, which I should confirm in the extension's declaration. `ks` inside the info text is still interpolated without the helper, so it can still print "null". I am leaving that alone here. A test should check that the name and title come out empty when `doctor_info` is absent and when those fields are null.